The observer dispatcher that routes LiveData emissions to fragments and adapters no longer matches the APIs it calls. Add-on launching, the add-on model, click events, approval states, the family selection adapter, the divider decoration and fragment dismissal have all been renamed or reshaped elsewhere, so this class fails to build. Its QR scanner launch is also a long hand-built intent that is hard to maintain. Bring the dispatcher in line with the current APIs while keeping what each branch does: same add-ons, entry points, payload keys, scanner formats and request code.

Today the dispatcher is one private constructor plus an index-keyed `when`. Each public constructor tags its target with a number, and each branch casts the target and reacts to the emitted value. The branches reach into a wide surface. They call `startAddOnFromFragment` with an `arguments =` map, build `AddOn` with `arguments =`, call `showAddOn` with named `activity`/`addOn`/`finishCurrentAddOn` arguments, match `ApprovalState.ApprovalRequired`, read `addressData`/`bankData`/`contactData` off the click events, and call `getStringResource` for the bottom-sheet labels. They also wrap `f.viewModel` in a `FamiItemClickHandler`, pass `(0, 1)` to `DividerItemDecoration`, and dismiss the scanner sheet through `r0(false, false)`. The related files show the same move: imports shifting to kernel packages, `parameter =` replacing `data =`, and `HighSecurityApprovalRequired` replacing the old approval event. So the problem is drift, and the fix is to follow the new names consistently.

Most edits are one-for-one renames. `startAddOn` takes `params =` in place of `arguments =`. `AddOn` takes `parameter =`. The click events expose a single `dto`, which still goes under the `"parcelableDto"` key. The approval state becomes `HighSecurityApprovalRequired`, with `jobId` still passed under `"jobId"`. The status observer must still be registered on `viewLifecycleOwner` before the add-on is shown, so that ordering stays. The family adapter now takes a function, so I pass `f.viewModel::onFamiItemClicked` and drop the handler class and its import. `DataListAdapter` moves to the `adapter` package. I also make the `MailboxDocumentFragment` constructor `internal` and rename the `MyDocumentsPagedFragment` constructor parameter to `fragment`. Neither changes the tag numbers.

`showAddOn` is now called positionally as `(activity, addOn, true)` at every call site. Two calls already passed `finishCurrentAddOn = true`: the contact add-on opened from bank edit, and the settings add-on. The others passed nothing: the approval login, the delete-bank overlay and the scanner error dialog. I need to check what the third parameter means in the current `AddOnManager` signature. If it still finishes the current add-on, passing true to the overlay and error dialog could close the screen underneath, and those calls should not take that value blindly.

The scanner branch is the biggest change. It builds a `BarcodeScanRequest` by hand, defaults to `CaptureActivity`, joins formats with commas, adds flags 67108864 and 524288, copies extras by type, and picks fragment or activity for `startActivityForResult`. The zxing `IntentIntegrator.forSupportFragment(f)` does the same job. I set `QR_CODE` as the only format, request code 49374 and orientation unlocked, then call `initiateScan()`. Because it is bound to the fragment, the result still arrives in the fragment's `onActivityResult` with 49374. The integrator probably sets equivalent intent flags, which I should confirm. Rewriting the loop against the new request types would keep dead plumbing, so I prefer the library call. That also lets me drop the `Bundle`, `Serializable`, `BarcodeScanRequest` and `CaptureActivity` imports.

`r0(false, false)` becomes `dismiss()` in the error and web-link branches. I should confirm that plain `dismiss()` matches the old arguments and is not, for example, the state-loss variant. `DividerItemDecoration()` without arguments needs a look too, because it replaces the old `(0, 1)` and its defaults should give the same spacing. Callers of the renamed constructor and the moved `DataListAdapter` import probably need updating alongside this class.

Tests should pin down the observable results. The scanner `Idle` event should launch an intent with `SCAN_FORMATS` set to `QR_CODE`, orientation unlocked and request code 49374. `HighSecurityApprovalRequired` should build a LOGIN add-on at `HIGH_SECURITY_APPROVAL` with the job id under `"jobId"`. Each item click should forward `event.dto` as `"parcelableDto"` to the matching MY_DATA entry point. Repeated family-list emissions should not stack dividers. The error and web-link scanner events should dismiss the sheet before acting.